The make output lexer routes each of its small callbacks through a separate named helper class: the default compiler resolver, the lazy list of compiler names, the regex group consumers, the no-op default consumer, and the argument-to-value mapping. These classes have opaque names and live outside the logic they serve, so reading a single `when` branch means jumping between files to learn it only stores a string. The lexer should express these callbacks in place, in ordinary Kotlin, with exactly the same parsing behaviour, and the now-unused helper classes should go away.

Right now `MkProjectModelLexer` passes helper objects wherever it needs a function value. The `compilerResolver` constructor default is `MkProjectModelLexerClosure(OCCompilerResolver)`. The `compilers` list is built through `lazy(MkProjectModelLexerCompilersClosure2(this))`. Each `withGroupValueIfMatches` call in `parseDirectoryChange` and the service-message parser receives its own class wrapping an `AtomicReference`. The default consumer is `MkProjectModelLexerWithGroupValueIfMatchesClosure`, and `tryMatchCommand` maps through two more classes. None of these carries state beyond the captured reference or the lexer itself, so the indirection gives nothing back. The names do not say what each one does, and the file cannot be understood without opening each class.

I want every call site to carry its own behaviour. For the regex consumers, a bound reference such as `directory::set`, `message::set` or `target::set` fits exactly. `AtomicReference<String?>.set` accepts a `String` and returns `Unit`, so it satisfies `(String) -> Unit` and keeps the existing pattern of matching first and then reading `directory.get()!!`. I am not reshaping `withGroupValueIfMatches` to return the captured value. That might read better, but it would touch every branch's control flow, and this change is meant to keep behaviour identical. The default consumer becomes an empty lambda with a comment. Both sequence maps in `tryMatchCommand` become `MkParsedArg::value`, which matches how `ESSENTIAL_FLAGS_PATTERN::matches` and `FLAGS_OF_INTEREST_PATTERN::matches` are already passed next to them. The resolver default becomes `OCCompilerResolver.Companion::resolve`. I still need to confirm that its signature takes `(Path, CidrToolEnvironment)` and returns `OCCompilerKind?`, so the reference binds without an adapter.

The `compilers` property is the only piece with real logic. The body I move into the `lazy` block reads `customCCompilerPath` and `customCXXCompilerPath` from `environment.toolchain`. For each non-null path and each of the environment's `supportedFileSeparators`, it adds the path converted with `FileUtilRt.toSystemDependentName` and the last segment from `FileUtilRt.splitPath`, then returns `distinct()`. A local extension function on `CidrToolEnvironment` keeps this readable and avoids repeating the separator loop for C and C++. This needs the `FileUtilRt` import. I should check the helper class line by line so the inlined version keeps the same order of additions and the same de-duplication, because callers probably match command heads against this list.

A few edge cases need care. With neither custom path set, the list must be empty rather than failing. When the C and C++ paths are identical, or different separators produce the same string, `distinct()` must collapse the entries. A compiler given as a bare name still yields that name as both the converted form and the last segment, and de-duplication handles that. The `lazy` block now captures the lexer implicitly instead of receiving `this` explicitly. That is equivalent, and the default synchronized mode stays the same.

Outside this class, the helper classes need to be deleted. Before removing them I should search the project for other references, since a test or a sibling lexer may construct `MkProjectModelLexerClosure` directly. Any such caller would have to switch to the method reference.

Tests should pin down behaviour, not structure. For directory changes, "Entering directory" and "Leaving directory" lines should still produce the right events with the captured path. Make service messages, make errors and fatal errors should still be recognised, with the "no rule to make target" case still producing `MkNoRuleToMakeTarget` with the captured target. The compiler-name list should be checked for a toolchain with custom paths under more than one supported separator, with duplicates removed. Command classification should still accept a line with an essential flag, and should accept one without an essential flag only when it reaches `FLAGS_OF_INTEREST_THRESHOLD` known flags.